The balance screen test stops once tapping the balance layout opens the merchant balance screen. It never checks what the settle button on that screen does. We want the test to continue from the merchant balance screen, tap settle, and confirm that the withdrawal screen opens. That way a broken settle navigation fails the test instead of going unnoticed.

Today the test builds BalanceActivity with Robolectric and waits until the totalBalance TextView has text. It then clicks balanceLayout and asserts only that next(opened, MerchantBalanceActivity.class) is not null. Nothing runs against the merchant screen after that, so the R.id.settle button and the screen it should launch are untested. I want to keep the returned MerchantBalanceActivity in a local, click its settle view, and assert that next(merchant, ManagerMoneyWithdrawalsActivity.class) returns an activity. That needs an import of ManagerMoneyWithdrawalsActivity from the finance package.

The settle click probably does not start the activity synchronously. It may wait on a balance load or some async step first. So I won't call next right after the click. I'll use waitFor until shadowOf(merchant).peekNextStartedActivity() is non-null, which needs a static import of Robolectric's Shadows.shadowOf. Peeking leaves the started intent in the queue so next can still consume it. Polling this way avoids depending on timing. The test should pin down both hops of the chain, balance to merchant balance, then settle to the withdrawals screen.